The high-score table's size of ten is hardcoded as a literal in several places across the game screen and the MIDlet. These are initialisation, loading, saving, inserting and displaying. Changing the table size means hunting down every copy, and missing one breaks scores. The size should come from one place, the scores array itself.

In GameScreen, the constructor loop, setScores and showScores all assume exactly ten entries. setScores copies name and points into pre-made Score objects, so an array larger than ten would leave extra slots untouched or unshown. An array smaller than ten would fail with an index error. MemoryMIDlet repeats the same assumption when it fills defaults, reads the "scores" record store, saves, and compares against scores[9] in addScore. I am tying every bound to scores.length, or this.scores.length in setScores, where the parameter shadows the field. In addScore that means the last index becomes scores.length - 1. I prefer this to a shared constant because the array already carries its size, so nothing can drift out of step.

Behaviour at size ten should stay identical. A test should check that a score equal to the last entry is still rejected. It should also check that the insertion shift and the save and load round-trip cover every slot. The stored record format has no length prefix in the lines I am changing, so a future resize would probably make older records unreadable, and that still needs a look.